Colours across the app's screens come from several places. The post detail item reads them from an AppColors object in the utils package. Other screens use different theme holders such as GameCommunityTheme, and spacing and sizing names are not consistent either. This makes it hard to know which colour a screen really uses, and hard to change the palette in one place. The post detail item should draw its avatar background, primary tint, text colours, verified-badge colours, card background and divider from the app's shared theme. It should look exactly as it does today.

The post detail item lambda builds the header row, the actions card and a divider. It currently pulls every colour from the AppColors object in com.minotra.utils: AvatarBackground for the clipped 48f avatar box, Primary for the fallback avatar icon tint, and TextPrimary for the display name. TextSecondary is used for the createdAt text, CardBackground for the actions card and DividerColor for the divider. The verified badge tint is picked by a when on post.authorAuthType. "purple", "yellow", "red" and "gold" map to the matching VerifiedX colours, and anything else, including null, falls back to VerifiedDefault.

The need is consolidation, not a behaviour bug. Other screens are moving off their own holders, like GameCommunityTheme.Background or GameCommunityThemeKt.AccentPrimary, onto top-level values in com.minotra.ui.theme. Examples are screenBackground, textPrimary, primary and accentPrimary. Spacing is moving onto lower-camel Dimens names in the same way. As long as this file keeps importing AppColors, there are two sources of truth for the same palette. I want this file on the same top-level theme values, so that AppColors can probably be retired once nothing else refers to it. That still needs a search across the project.

I could keep AppColors and have it delegate to the theme values. That would leave the indirection in place and keep the two naming styles side by side, which is the confusion I am trying to remove. Importing the top-level values directly matches what the sibling files do, such as the create-post sheet and the comment card content. It also keeps each call site short: avatarBackground, primary, textSecondary, cardBackground, divider, and verifiedPurple, verifiedYellow, verifiedRed, verifiedGold and verifiedDefault in the badge mapping.

One naming wrinkle: the file already has a local val called textPrimary, which holds the name colour before it is passed to h1_2.b. If I import com.minotra.ui.theme.textPrimary as well, the local shadows the import, and the local's own initializer is at best ambiguous to read. So I initialize that local with the fully qualified com.minotra.ui.theme.textPrimary and do not import it. The rest of the lambda can keep using the local name unchanged. The other colours have no local clashes, so plain imports work. The import of the unclearly named y_2 class stays as it is.

The mapping logic itself does not change. The same four strings map to the same four colours with the same else fallback. The createdAt null still renders as an empty string, and the composer keys and flags passed to each call stay the same. I need to check that every new theme value exists with the expected type and the same ARGB as its AppColors counterpart. DividerColor becoming divider is the one rename that is not just a case change, so it needs a closer check. If any value differs, the screen will visibly shift. The other screens in this sweep, such as VIP center, following-streamer cards, comments and create post, get the same treatment. Their Dimens and AppShapes renames have to line up with the theme definitions for everything to compile.

For testing, a screenshot or Compose UI test of the post detail item should pin down that the avatar background, name and timestamp colours, card container and divider colour are unchanged. It should also render one post for each authorAuthType value, plus an unknown value and null, to confirm that each badge tint still matches its previous colour and that the default fallback still applies.